Server addresses are hard-coded as literal strings in many places, including the graph-feedback call in the chart dialog. They point at different hosts, and moving servers means editing every file by hand. All endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now ChartDialog posts the track-accuracy feedback to a literal URL baked into the HttpUtils.httpPost call. Other screens, like the record map, the leaderboard, the app startup update and the track upload, each carry their own literal URLs, and these don't all use the same host. That drift is the real problem: nothing keeps the endpoints in sync. I'll point each call at a named constant under DataConstant.Url, here GRAPH_FEED_BACK, and import DataConstant in every caller. I'd rather have one nested constants holder than a per-class static field or a base-URL-plus-path helper, because the project already has a DataConstant class in common, and callers only need a ready-made string.

The request body and the success and failure handling stay as they are. Only the target changes. I need to check that the constant's value keeps the feedback path exactly, trailing slash included. The threshold URL had no trailing slash, so its constant should probably keep that form too. A small test that asserts each DataConstant.Url value against the expected path would catch typos.